The tool echoes the `-bc.repo.db.password` value in plain text in the argument message it builds. It should be masked like other hidden values. Also, bad arguments or a help request currently print usage but still yield a half-configured object; construction should fail instead.

In the argument parser, every option appends " Value " plus the raw argument to `msg`, including the repository database password. That message is probably logged or printed, so the password ends up in output. I keep storing the real value in `jdbcPwd` but write a fixed "****" into `msg` in its place. The line still shows that the option was given, just not its value.

The private `QAEditCS(String[] args)` constructor catches every exception, prints the stack trace to `ps` when it is set, calls `usage()`, and then returns normally. Callers get an object built from partly parsed arguments. The help flags throw on purpose, and an empty array fails on `args[0]`, so both reach the same catch block. I keep the usage output and rethrow the exception afterward. I also give the help exception a message so its stack trace's first line is not just the exception class name. The constructor already declares `throws Exception`, but its callers probably assume success, so they still need a look. I update the Javadoc to match. Tests should check three things: `msg` never contains the password, `-h` and an empty array still print usage and then throw, and an unparseable argument throws instead of returning an instance.